When someone uses "tell a friend" from the home screen and the short link cannot be generated, the Facebook, WhatsApp and SMS invitations are dropped. The user only gets a "Something went wrong" toast and nothing is shared. But the link service still returns a usable long link along with the error. The invitation should go out with that long link, so a temporary problem with the link service does not stop users from inviting people. The failure should be kept as a log entry and not shown to the user.

The three invite handlers in HomeScreenActivity each post a Runnable to the main looper when the link callback fires. Each one checks error first. If it is not null, it shows a "Something went wrong" toast and returns, so no ShareLinkContent, WhatsApp ACTION_SEND intent or SMS ACTION_SENDTO intent is ever built. The link callback still hands back url in the error case, and it is probably the long link. Bailing out throws away a perfectly shareable URL.

My fix is to stop treating error as fatal in all three runnables. I will log it with Logger.w under TAG and fall through to build the share content from url exactly as the success path does. I am not adding a fallback branch that builds the long link by hand, because the library already supplies it. Keeping the three handlers parallel keeps them easy to compare. A short comment in each says that the message carries the long link when there is no short one. One edge case is url itself being null alongside the error. I should probably check what the link callback can return before relying on it. The Facebook path can still fail separately when the Facebook app is missing, and that is reported through its own post_failed message.

The test currently asserts the error toast and that no activity starts for each channel, so it must be rewritten. It should check that the SMS intent's sms_body and the WhatsApp chooser's inner intent text both start with invite_msg followed by a newline and an http link. The WhatsApp inner intent must target com.whatsapp. The Facebook share should end in the post_failed toast.